The order-rating test and the farm-photo test claim to cover attaching a photo, but all they check is that the photo grid ends up with two items. Nothing checks that the picked picture is actually decoded and shown. The order test also just sleeps while the photo is compressed in the background. It should wait until that work has finished. Both tests should confirm that the grid's first tile really draws the chosen photo, the way a device would. They also need to build the test photo the same way, so a failure points at the app and not at the fixture.

Today the rating test creates its photo with a private helper. That helper compresses an 8×8 Bitmap to a PNG, and under Robolectric's default graphics that Bitmap has no real pixels. The farm test builds its own file a second way, a blank BufferedImage written with ImageIO. After handing the path over through onActivityResult, the rating test waits only until getItemCount() reaches 2 and then sleeps 700 ms. An item count of two is reached even if the image never loads, so the tests cannot tell a working photo from an empty tile. Also, the app shows a dialog while it compresses the photo, and the test never looks at that dialog.

My plan is to move photo creation into the shared App helper. It will write a single-colour PNG with ImageIO, so the file has known, real pixels no matter how Android graphics are shadowed, and it will be marked deleteOnExit. Next to it I'll add showsPhoto(grid, position). It finds the view holder, requires an ImageView that has a drawable and a non-zero width, draws the view into a Bitmap, and checks that the centre pixel is opaque and less than 16 from the photo colour in each channel. I allow that tolerance because the picture probably passes through JPEG compression, so exact colour match is unlikely. Glide draws with native graphics only, which means a pixel check is meaningful only with @GraphicsMode(NATIVE). I'll put that annotation on just these two tests rather than the whole class, so the other tests keep their current setup. An alternative is to check that a drawable is non-null, but that could pass on a placeholder, so I'd rather look at the drawn colour.

In the rating test I'll capture ShadowDialog.getLatestDialog() right after delivering the result and wait until it stops showing. Then I'll assert the count is exactly 2 (the photo, then the add tile) and wait for showsPhoto at position 0. The 700 ms sleep before submit still has to stay. It isn't about loading: the submit button debounces taps over 600 ms on RxJava's wall clock, and I'll say so in a comment. The now-unused Bitmap, File and FileOutputStream imports go away, and Dialog and GraphicsMode are imported.

The farm test's pickPhoto switches to App.photo(). After picking, addingAFarmGoesThroughDetailsPhotoAndPosition waits for showsPhoto(grid, 0) before pressing next. The edge cases are a holder that isn't laid out yet, or that isn't bound yet, and showsPhoto returns false for those instead of throwing, so waitFor just keeps polling.